The settings screen shows the app version run together with its label, as "Version1.3.8", with no space between them. That looks unpolished to users. The label and the version number should be separated by a space, so the screen reads "Version 1.3.8".

In SettingsVersionContent, the version line is built with a StringBuilder. It starts with the R.string.version resource and then appends the version value. Nothing is inserted between the two parts, so the output reads "Version1.3.8". A null version is appended as the literal text "null". SettingScreenTest encodes the current output in two places: the full menu-and-version check in showsTheAccountTheMenuAndTheVersion, and the check made after clicking Back from the terms screen.

The separator will be a trailing space in the version resource string rather than an extra append in the builder. That keeps the spacing next to the label, where a translator can adjust it per language. The code comment has to change to say this. The resource files probably need editing in every locale, and that needs a look. The null behaviour stays as it is. Both test assertions should expect "Version 1.3.8", so the exact separator is pinned.